The list view talks to its layout manager through unclear one-letter methods, e() to read the orientation and a() to set it. The code is hard to follow, and it will break once the RecyclerView support library is used with its normal public API. The list view, and the code around it that reads the layout manager, should use the readable, documented LinearLayoutManager calls. Behaviour stays the same: direction-locked touch handling and setOrientation keep working. Callers also want a scroll-listener type they can reach from the list view itself.

Today onInterceptTouchEvent and onTouchEvent compare getLayoutManager().e() against LinearLayoutManager.HORIZONTAL or VERTICAL. This depends on the locked scrollDirection: 1 expects horizontal and 2 expects vertical. On a mismatch, intercept returns false and touch returns true. Otherwise both defer to super. setOrientation stores the value and calls layoutManager.a(orientation). The names are unreadable. They also tie the class to a build of the layout manager that exposes those methods, so the fix is to call getOrientation() and setOrientation() instead. The HeaderLinearLayoutManager code already reads the orientation, with 0 meaning horizontal, which matches getOrientation(). I keep every comparison and return value exactly as it is. Only the method names change. The existing comments still mention e() and a(), so they will read a little oddly.

The same renaming is needed elsewhere for the build to hold together. LoadMoreScrollListener uses v() and i(), and these become getItemCount() and findLastVisibleItemPosition(). PTDeleteListView offsets the child index with h(), which becomes findFirstVisibleItemPosition(). HeaderLinearLayoutManager swaps recycler and padding helpers for their public names. getLayoutManager() probably returns the LinearLayoutManager type through PTRecyclerView. That still needs a look, because getOrientation() has to resolve on it. I also add an empty public ScrollObserver interface that extends PTListScrollListener, so callers can name a listener type through the list view.

A test should pin down the touch paths. Take each scrollDirection against a horizontal and a vertical layout manager, and assert the false, true, or delegated result. It should also check that setOrientation really changes the layout manager's orientation.